On the PTT button configuration screen, a button that is not ready but is already in the disabled mode gets a mode spinner without a "disabled" entry, so the current setting cannot be shown correctly. Also, picking a contact from the contact spinner can wrongly clear the contact when the "none" position is the last item. The screen should show the real mode and handle contact selection correctly.

Right now the mode spinner always offers PTT and toggle, and adds the disabled entry only when button.isReady() is true. The index mapping that follows sends ordinal 1 to item 0 and ordinal 2 to item 1, so any other ordinal stands for the disabled mode. If a button is not ready but its type is already disabled, the spinner has only two items and the mapped position does not exist. I will add the disabled entry whenever isReady() is true or the type ordinal is neither 1 nor 2. That keeps the option hidden from non-ready buttons that are not in that mode, while still letting the current state show. Item order stays the same, so the mapping does not need to change.

In the contact spinner listener, when a contact name is set, position 1 is read as "none" and clears the contact. That is wrong when position 1 is also the last adapter item, since that last slot probably holds something else, such as the contact being shown. I will require position to differ from spinner.adapter.count - 1 before clearing. A test should cover a non-ready button in disabled mode, which should show three items with the last one selected. It should also cover a two-item contact spinner, where choosing position 1 must not clear the contact.